The chart test that hides the "Cafe" network through the network picker finds and deselects it in a fragile, hard-to-read way. If the list ever lacks an item named "Cafe", it crashes with an index error instead of behaving sensibly. I want this step to read clearly, keep every other network selected, and stay robust to the picker's item order.

Right now the test walks the picker's adapter with a while loop until it hits the item whose text is "Cafe". It then copies every other index into a fixed two-slot Integer array using a second counter, and passes that array to setSelectedIndices. This works only when exactly one of the three items is "Cafe". If none match, the while loop reads past the adapter's three items. If more than one matched, the copy would also misbehave. In the first case the test fails with an index error that says nothing about the real problem. The two-counter copy is also hard to check by eye.

I'll start from a list holding all three indices and remove each index whose item text equals "Cafe". Then I'll pass that list to setSelectedIndices as an array. This states the intent directly: keep everything except Cafe. It does not depend on the item order, and it does not assume the count of the array in advance. It needs ArrayList and List imports. The assertions around it stay the same: three items, all selected first, then the positive button click and the later Cafe scan. Those later checks still pin down that Cafe is actually hidden on the chart.